Serializable model constructors report missing required fields through a project-local helper, EatsSharingUtils.throwMissingField, not through the kotlinx.serialization runtime. These models should report absent fields the way the serialization library itself does, so that missing-field errors behave consistently across the codebase.

In ComboPictureModel, the mask constructor checks `7 != (presentMask & 7)`. If any of the three required bits is clear, it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the descriptor from ComboPictureModelSerializer, and then throws null. I want the failure to come from the library, so I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments, and add that import. The mask test and the trailing `throw null` stay as they are. The `throw null` keeps the constructor from finishing even if the call were to return.

The same swap is needed in every serializable class that uses this helper: OwnStatusPayload, RetailCategoryBubblesRedesignSettings, CartMoveLayoutRequest, TargetText, WideSlotItem, Bdui, and others. Where equals() uses Equality.areObjectsEqual, I'll switch it to Intrinsics.areEqual in the same pass. A test should build ComboPictureModel with a mask missing a bit, for example 3 or 0, and assert the library's missing-field exception. A mask of 7 should still set uri, ratio and scale.